In the IMRSPDSystemArea class, several places cast values that already have the right type: `(Field)` around results of `getFields().get(i)` and `getFieldByName`, and `(String)` around `getValueAsString`. These casts add noise and trigger redundant-cast warnings from the compiler or IDE. They should go, and behaviour must stay exactly the same, so that the key-offset, SPD-string and field-length logic is easier to read.

The class casts to `Field` in three places: when summing relative key field lengths in the offset calculation, when building the relative key string, and in `setValueInternal` when it looks up the field by name. It also casts to `String` in `getValueAsSPDString` and `spdStr`. The level's field list and `getFieldByName` probably already return `Field`, and `getValueAsString` probably returns `String`, so none of these casts do anything. I should confirm those signatures in the level and system-area base types before I drop them. If any of them turns out to return a raw type or `Object`, removing the cast would break compilation. The compiler will catch that right away, so the risk is low.

I could also suppress the warnings, but that keeps the clutter, and the element types are already known, so removing the casts is the cleaner fix. Nothing else changes. The null handling in `getValueAsSPDString`, which pads with spaces, stays as it is, and so does the overlength check in `setValueInternal`. No callers need updating because no signatures change. No new test is needed. The existing tests that cover SPD string output and relative key offsets should pass unchanged, which confirms the behaviour is identical.